The challenge detail screen and its leaderboard overview get rebuilt even when fresh data carries nothing new. Right now there is no shared way to decide whether two snapshots of challenge detail data, leaderboard overview data or the detail view model mean the same thing on screen. So redundant updates can't be filtered out cleanly, and each caller would have to invent its own check. I want one clear, documented notion of "same content" for each of these three types, so callers can skip emissions that would not change what the user sees.

Today these types are plain data classes. The only comparison on offer is the generated equals, which checks every property with its own equals. For the list-valued fields that is not the comparison I want. Rebuilt snapshots often hold collections that are new instances, and for these fields I would rather rely on the project's collection helper, sameContentWith in the common collections package, which is built for comparing contents. I still need to confirm exactly what that helper treats as equal. On the other side, some properties should not drive a refresh at all. For the view data model, only the header and join-button models affect what gets rendered.

So I'll write an internal extension per type, placed next to the data classes. For ChallengeOverviewLeaderboardData it compares topTenList, aroundList and invitedAndParticipant through sameContentWith. It compares userData, accentColor, isUgc, hasStarted and targetValue with ==. For ChallengesDetailData, rewardQuery, seriesItems and earnedRewards go through sameContentWith. The header, prize, membership, progress and common-content queries, plus the boolean and count fields, use ==. For ChallengesDetailViewDataModel, only detailViewModelHeader and joinButtonViewModel count. I prefer this to overriding equals. Overriding would quietly change behaviour for every existing use of these data classes, such as maps, sets and tests. A separate named check stays opt-in.

The main risk is drift. Any field these functions leave out is invisible to them, so a change to that field alone reads as "same". I'll state this in the KDoc on each function, most firmly on ChallengesDetailData, where a newly added field has to be listed by hand. I also need to check that every current property is accounted for, challengeCreator included. The `internal` modifier keeps these helpers inside the module.

Callers that should filter redundant emissions, probably through a distinctUntilChanged-style operator, still need a look so they can adopt these checks. Tests should pin down several things. Equal content in distinct collection instances counts as same. A change to any single compared field counts as different. For the view model, a change outside the header and join button is ignored.